Layout code in the example wizard, and in several dialogs elsewhere, calls GridBagUtil.add with bare integers for the fill argument, such as 0, 1 and 2, and in a few places for the anchor too, such as 10, 13 and 17. Nobody can tell at a glance whether a component is meant to stretch or where it sits, and the values depend on AWT's internal numbering. I want every such call to state its fill and anchor by the named GridBagConstraints values, with the on-screen layout exactly as it is today.

In the example wizard, each page builds a guiPanel inside a GridBagLayout. It then adds labels and radio buttons through GridBagUtil.add, passing grid position, span, four inset values, a fill, two weights and an anchor. The anchor is already written as GridBagConstraints.WEST, but the fill is a literal 0. That applies to the troll page, the fight page and the run-away page alike. Every fill there is 0, which in java.awt.GridBagConstraints is NONE, so none of these components is meant to stretch.

The problem is readability, not behaviour. A reader has to remember that 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. In the other dialogs they also have to remember that anchor 10 is CENTER, 13 is EAST and 17 is WEST. The same call often already uses GridBagConstraints.WEST for the anchor next to a numeric fill, which makes the inconsistency more confusing. WizardDlg even mixes the two styles in one block: the glue uses GridBagConstraints.HORIZONTAL while the strut and the buttons use 0.

I could add local constants or a wrapper helper with named methods, but that adds vocabulary the rest of the code doesn't need. GridBagConstraints already exports exactly these names, and some call sites already use them. Replacing each literal with the matching constant is the smallest change that reads clearly and leaves GridBagUtil's signature alone. Every call in this file already references GridBagConstraints.WEST, so it needs no new import.

The main risk is mapping a number to the wrong constant and quietly changing a layout. In this file every fill is 0, so each becomes NONE. Elsewhere I map 1 to BOTH, 2 to HORIZONTAL, and anchors 10, 13 and 17 to CENTER, EAST and WEST. Some cases look odd, such as WarningDlg's icon getting HORIZONTAL fill with CENTER anchor, or the AMaterialDialog content panels getting HORIZONTAL with both weights at 1.0. I keep them as they are, because the goal is a faithful translation, not a layout redesign. GridBagUtil.addGlue and the overloads without an anchor argument stay untouched apart from their fill values.

The same literals appear in guiTFWithButton, CustomKeyAcceleratorDlg, AMaterialDialog, WizardDlg and WarningDlg, so I convert those in the same pass. guiTFWithButton, AMaterialDialog and WarningDlg don't import GridBagConstraints yet and need the import. CustomKeyAcceleratorDlg and WizardDlg already use the class, so they probably don't. It would be worth a project-wide search for any remaining numeric fill or anchor arguments to GridBagUtil.add so the style ends up uniform. Mixing styles is what made this hard to read in the first place.

Since behaviour must not change, a check should pin down that the resulting GridBagConstraints match. For a given call, the fill and anchor recorded by the layout manager should equal what the old numbers produced. For example, the wizard's radio buttons should keep fill NONE and anchor WEST, and the guiTFWithButton text field should keep fill HORIZONTAL and anchor WEST. Where a GUI test harness exists, comparing the constraints that GridBagLayout.getConstraints returns for each component is cheaper and more reliable than comparing screenshots.